After a user contacts one seller (for example by calling) and then opens Contact seller on a different ad, the contact options dialog breaks. It should show the second ad's details and dial that seller's number. Right now a second contact attempt in the same session fails, which blocks users from reaching more than one seller.

The dialog holds its view binding in a nullable `binding` field. Each action handler nulls that field: `dialog.binding = null` after dismissing in the message handler and the call handler, and `dialog?.binding = null` before dismissing in `notifyAdContact`. The same dialog instance is probably reused when another ad's Contact seller is tapped, so a later `showContactOptions` tries to fill views through `binding`. Because every access uses `?.`, it quietly does nothing. The second seller's title and number then never reach the views, and the user probably sees the first seller's content or nothing. The fix is to stop clearing the binding in those three handlers and to keep it for the dialog's whole life. I will also update the KDoc so it no longer says the handlers drop it.

I could re-inflate the binding on each show instead. That would mean setting the content view again, and keeping the single inflation is simpler. The field can stay nullable for now, which keeps the change small. The regression test should log in, call one seller, then open a different category's ad and contact that seller. It should assert that the second ad's title appears and that the dial intent carries the second number.